The add-token-to-folder screen's binding class does not build against the real androidx data binding and lifecycle libraries. It refers to a lifecycle type and to base-class members by short names that are unclear and do not exist in the public API. Its overrides therefore do not override anything, and it lacks a required method that a concrete binding must provide. I want this binding, and the sibling binding classes that have the same problem, to compile against the standard APIs. The rebind, pending-check and change-notification behaviour should stay as it is today.

This binding extends TokenListScreenBinding, which in turn rests on ViewDataBinding. It registers one included smart-input layout for container slot 1 at slot 3 and holds the tokenName LiveData of the view model. Its lifecycle members are called o, r, s, v and x, and it uses a type imported as androidx.lifecycle.f0_2. The constructor wires the included binding by writing `this.itemHolder.l = this`. None of these names is public API in ViewDataBinding or in the lifecycle package. The @Override annotations fail, and the class cannot be compiled or linked to the real library.

From how each member is used, I can map it to the public name. o reads and clears dirtyFlags, registers the LiveData and pushes the text into the included input, so it is executeBindings. r checks dirtyFlags and the included binding, so it is hasPendingBindings. s sets the full-rebind bit, invalidates the child and then schedules, so it is invalidateAll, and x is requestRebind. The child's p is executePendingBindings. v is onFieldChange. Its real signature is (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. The body refers to each parameter by name, so it keeps working once the parameters line up. f0_2 is used with getValue-like d() on a LiveData the view model exposes, so it becomes MutableLiveData, and d() becomes getValue(). For the static include table, a becomes setIncludes.

I will not keep a direct field write for the parent link. The public route is setContainedBinding, which records this binding as the parent of the included one. That lets hasPendingBindings and invalidateAll propagate through the library's own bookkeeping rather than a field the app should not touch. ViewDataBinding also declares setVariable as abstract, and this class has no implementation, so I add one. For now it returns false, and the view model keeps being set through its own setter, which notifies property 5 and requests a rebind. Whether variable id 5 should also be accepted through setVariable still needs a look.

A few edge cases need care. invalidateAll sets only bit 8, so if no view model exists yet, the next executeBindings pass still hands null to setText on the included input. I am not changing that here, and the rename must not alter it. The getValue() call inside the null guard discards its result. It matches the old d() call and stays as it is. The order inside executeBindings also stays the same: set the text first, then run executePendingBindings on the child. onFieldChange must still return false for any localFieldId other than 0 or 1, and false for LiveData changes whose fieldId is not 0.

The same renames are needed in the other binding classes. AddTokenManuallyBinding2, TokenEditBinding2 and TokenAddedBinding all use the short include call, and at least one also uses the short mapBindings call or an unclear nested include type. TokenEditBinding2 also reads ids through R.Ids rather than R.id, and that should be brought in line too. I will also probably check TokenListScreenBinding for field names that still follow the old style.

The first test is that the module compiles. Beyond that, an instrumented test should inflate this binding with a view model and a lifecycle owner. It should confirm that hasPendingBindings is true after invalidateAll, including when only the included input is dirty. After executePendingBindings, the input should show the tokenName value. Posting a new value to the LiveData should mark the binding dirty through onFieldChange and refresh the text.